The network listeners and requests refer to the HTTP library through opaque single-letter names such as x, w, ac and a(...). That makes the code hard to read, review and maintain. They should use the library's real, descriptive types and callback method names, with behaviour unchanged.

SaveIssueListener implements an interface called x and overrides a method a(Object). It casts the response to JSONObject and, per its class comment, reports the "id" as a long to onSuccess or otherwise reports onError. Nothing in the names says x is the success listener or that a is the response callback. Its siblings have the same problem: the error listeners implement w with a(ac), and the multipart request extends q with methods like p(), i() and o(). I'll switch SaveIssueListener to Response.Listener and rename its override to onResponse, keeping the body as is.

I'm renaming rather than wrapping or adding an adapter layer. Either of those would keep the cryptic names alive and add indirection. The @Override annotation is the real check here. If any mapped name is wrong, compilation fails, so a clean build across every listener and request that changes together is the first thing to confirm. Any remaining callers still using the single-letter names need a look.

A test should feed a JSON response containing an "id" and assert that onSuccess receives it as a long. A second test should feed malformed JSON and assert that onError still fires, which shows the rename changed no behaviour.